Upgrading workout.db from the first schema can destroy recorded data. The upgrade copies each legacy nmea_ and workout_ table into the new layout and then drops the old table. It drops it even when no summary row matches the table's start time, or when a row in it cannot be read, so those sessions are silently lost. Legacy tables that are not copied in full should stay in the database, untouched and complete. Tables that are fully copied should still be removed as before. Users upgrading from an older version should not lose any logged tracks or NMEA sentences.

Right now both legacy loops in DbUpgradeV1ToV2 work the same way. They take the start time from the table name, read the table with readNMEATable or readWorkoutTable, and look up the summary id with findSummaryIDFromStartTime. They write the rows only when summary_id is not -1, but they call WorkoutDatabase2.dropTable every time. The existing comment already admits this for the workout loop: rows with no matching summary are not copied, yet the table is dropped. There is a second, quieter loss as well. Both read functions catch any Exception, log it, and return whatever was collected before the failure. A bad value part way through a table gives a partial list. That partial list is written, and the full original is dropped.

My fix has two parts. First, the read functions set arr to null in their catch block, so "not read whole" is different from "read but empty". Second, both loops write and drop only when summary_id is not -1 and the list is not null. The drop goes inside that branch, so a table stays unless its contents were actually carried over. I also considered returning a success flag next to the list, or rethrowing the exception. Rethrowing would abort the whole upgrade over one bad table. A null return fits the existing signatures and callers with the least change.

The lists can now be null, so each loop's clear() at the top needs a null guard. Otherwise the next iteration after a failed read would throw. The javadocs on both readers should say they return null on a read error. I should probably check whether anything else calls these readers and would need the same null handling. One thing is left open: if writeNMEATable or writeWorkoutTable fails partway, the table still gets dropped. I am only covering the read side here.

The test should seed a form 1 database. It should add a workout_ and nmea_ pair whose start time has no summary row, and corrupt one row in another workout table and one in another nmea table, for example with a blob in a numeric column. After the upgrade it should check that all four tables still exist with their full row counts.